The gift card view bindings look up their view ids through R.GiftCardViewIds rather than the standard R.id class. Other bindings similarly use R.IdResource or R.id_2. All bindings should resolve ids consistently through R.id, so the references match the project's generated resources and lookups work uniformly.

Right now ActivityGiftCardBinding's bind method walks a labeled missingId block. For each view it stores the id, calls ViewBindings.findChildViewById, and breaks on the first null, so the exception names the first missing view. Every id comes from R.GiftCardViewIds: area_app_gift_bar, gift_card_container, tb_gift_card and toolbar_balance_all. Sibling bindings use different holders as well, R.IdResource in BansosActivityBinding and R.id_2 in ApplinkActivityBinding and ActivityBaseKueBinding. The intent of these non-standard class names is unclear. View ids normally live in R.id, and these split holders probably break compilation or point lookups at the wrong constants.

The fix is to reference R.id everywhere and leave the lookup order, declared types and break-on-first-null logic exactly as they are. Only the class qualifier changes. The same switch is needed across the gift card detail, holder and shimmer bindings and the others, including a comment that names R.GiftCardViewIds. A test should inflate each layout and confirm bind succeeds. It should also check that removing a view reports that view's resource name.